Starting a foreground scan is hard to follow today. On ACTION_START, the service hands work to a general-purpose runnable that picks its behaviour from a numeric code, so the real scan-start steps live far from the service. The status recorder has an unclear type and a one-letter method, and several preference and scheduler calls have names that don't say what they do. The scan-start flow should be readable inside the service, with descriptive names throughout and no change in behaviour, so it can be reviewed and maintained safely.

For ACTION_START, onStartCommand calls executor.execute(new d_2(19, this)). d_2 is a shared Runnable that switches on an integer. Its other branches do unrelated work, such as draining FileScanTask temp paths and cancelling an AsyncScanTask. So the whole start sequence sits behind case 19 in a class the service doesn't own. The status recorder is an m_2 built with a trailing 1 and driven through c("foreground_scan", ...). Neither name tells a reader anything, and both types live in androidx packages that have nothing to do with device security.

The cost is practical. To know what a start does, I have to find a distant branch by number. Any edit to the scan flow also touches a file that other cases depend on. I want the start logic as a method on the service itself, passed to the executor as a method reference. The executor is still the single-thread one created in onCreate, so start requests keep running one after another.

I prefer a method on the service over a named inner Runnable because nearly every line reads or writes service fields: canceled, scanTask, activeTasks, serviceState, scanner, scanSettings, taskIdGenerator and scanEnabled. The body also synchronizes on the service. Keeping it as a member keeps synchronized on the same monitor that onDestroy and the cancel path already use. The recorder gets a descriptive type with a single-context constructor and a setServiceStatus method. ForegroundUpdateService and IncrementalPostInstallationScanJobService use the same recorder, so they move with it. The renamed PreferenceStore and JobRegistrar calls (logVersionInfo, isNotSupportedRegion, recordUpdateJobState, registerBackgroundUpdateJob) need every caller updated. I still need to check in PreferenceStore that the feature gate's new name matches what it actually returns, because the conditions at the call sites keep their current polarity.

The moved body has to behave exactly as it does now. If the service isn't canceled and scanTask exists with a status other than 3, it warns "still active", calls removeTask(-1) and returns. If it is canceled and activeTasks.size() exceeds serviceState, it warns about queued tasks and returns the same way. Otherwise it clears canceled and syncs installed apps. If scanning is enabled, it polls every 100 ms for up to 15000 ms until initialization_completed_time is positive, still holding the monitor. After that it scans anyway.

Next it takes the threat packages and falls back to "N/A" when local_database_version is null. It selects targets whose cloud_last_scan is older than 86400000 ms, logs event 16006 with the version and cutoff, and builds an AsyncScanTask under a fresh id. The task is put into activeTasks and given its listener before executeOnExecutor runs, so callbacks can find it. When scanning is disabled, it only calls removeTask(-1). markAllScanned runs on both paths.

Once case 19 is gone, d_2 should lose the imports that only this path and the other moved cases needed. I also need to confirm nothing else still constructs d_2 with 19.

Tests should pin down several things:
- the early return, with removeTask(-1), when the previous task's status isn't 3;
- the queued-task rejection when canceled;
- the disabled path still calling markAllScanned;
- the "N/A" fallback appearing in the 16006 log;
- the initialization wait ending at 15 seconds even when the time is never set;
- the task being registered under its id with its listener before it executes;
- the foreground_scan status values started, canceled and completed still being recorded at the same points.